The touch event tests check `getAction()` against bare numbers, 0 and 5. A reader cannot tell what these numbers mean without looking up Android's action codes. The assertions should compare against the named `MotionEvent` action constants so the tests say what they check.

Two tests in TouchEventTest build a `MotionEvent`, pass it to `TouchEvent.set`, and assert on `getAction()`. The first uses `ACTION_DOWN` and expects 0. The second builds `ACTION_POINTER_DOWN` combined with a pointer index of 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and expects 5. These values are probably the numeric codes of `ACTION_DOWN` and `ACTION_POINTER_DOWN`. In the second case that also implies `TouchEvent` strips the pointer-index bits and keeps only the masked action. The bare literals hide both facts.

I only need to swap the literals for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_POINTER_DOWN`. Since the constants presumably hold the same values, the assertions test the same behaviour. The second test now states outright that the pointer index must not leak into the reported action, and that is the behaviour worth pinning down. I leave the X/Y assertions and the screen-scale setup as they are. No production code changes.